Leaderboard load results can reach the caller's result callback more than once for a single load. The load object has several places that post the result to the client's looper, so the same request can fire onResult repeatedly. Also, after a result is posted, the stored status is reset to a fresh default status, so the caller can read a status that no longer matches the result it was given. Each load should deliver its result exactly once, and its status should stay what was actually set.

LoadImpl holds a loadResultObject and mInstace, and in several code paths it builds a Runnable that calls loadResultObject.onResult(mInstace) if both are non-null, then posts it through a Handler on renlavelClient.getLooper(). One path runs from the constructor area, another from the method that ends by posting when getStatus() is non-null, and a third from setStatus. Nothing stops more than one of these from firing for the same instance, so a caller can get its callback twice. On top of that, one of these methods ends by setting currentstatus to GamesStatusCodes.createStatusInstance(0), as does another method further down the file, which overwrites whatever status was set before the posted Runnable runs or the caller reads it.

I want a per-instance boolean, delivered, checked and set inside each Runnable right before onResult. Checking inside the Runnable, not at post time, matters. All the Runnables run on the same looper thread, so whichever runs first wins and the rest become no-ops, with no need for locking. Removing pending callbacks from a shared Handler would be harder, because each path makes its own Handler. I also drop the trailing currentstatus reset in both places so the status stays as it was set.

Edge cases: if loadResultObject or mInstace is still null when a Runnable runs, delivered stays false, so a later post can still deliver. I should probably check that nothing else relied on the status being reset to 0. A test should trigger two delivery paths on one load and confirm onResult runs once, and that getStatus afterwards returns the status that was set rather than code 0.